The tests for PlatformMethodHandler and BackgroundTaskManager are very hard to follow because nearly every collaborator has a meaningless short name. There are types like ps0, ce0, y1, l4, sg0, o3, x8, w8, tx0 and rv0, methods like a(), O(), k() and o(), and result fields a, b and c. Even the class's own doc comment can only say that a kind expects "an fi" or "a ps0". Anyone changing the upload, scheduling or completion paths has to reverse-engineer each role first. I want every type, method and field these handlers touch to carry a name that says what it is, with no change in behaviour.

PlatformMethodHandler is a single class whose int kind picks the behaviour applied to target, and the test drives it through several kinds. With kind 5 it wraps ps0 around ce0, which holds a database and a wk0 clock. It then checks that a throwing clock leaves log_event_dropped untouched, while a working clock clears the table and writes 1234 into global_log_event_state. Kind 0 with sg0 and a y1 should leave y1's scheduled map holding the cct contexts. The backend path runs x8 over ot over wx and returns a w8, whose a, b and c hold the status, the redirect and the wait. The completion path uses kind 6 with an Intent plus the wake lock in tx0.a, kind 7 with rv0, and kind 0 with a ScheduledFuture, all through k(null). The key-event reply goes through o(JSONObject). The logic is sound. The problem is that none of these names tells a reader anything.

I rename by role. ps0 becomes Uploader, ce0 becomes EventStore, wk0 becomes Clock, sg0 becomes TransportStartup, and l4 becomes TransportContext. y1 becomes UploadScheduler with schedule(). o3 becomes BatchedLogRequest with logRequests. x8, ot and wx become TransportBackend, JsonEncoder and JsonEncoderConfig. tx0 becomes WakeLockHolder with wakeLock, rv0 becomes BindRequest with completion, and wb becomes KeyEventResponder. The interfaces the handler implements, m6, tl0 and m60, become WorkUnit, OnCompleteListener and MessageReply, and a(), k() and o() become execute(), onComplete() and reply(). Since tl0 turns out to be the Play services OnCompleteListener, I import the real interface instead of keeping a local alias. The outcome of an upload gets its own class, UploadResult, with statusCode, redirect and nextRequestWaitMillis.

I could have left the names alone and documented each one, but the existing doc comment shows why that fails. It already tries to explain the kinds and can only refer to "an fi whose f and g are" the activity and the export manager. Renaming lets that comment say DevicePlugin, downloads and activity directly. Comments also drift, while names get checked by the compiler at every use.

The y1 type is used in two ways. It is a scheduler built with three nulls and read through scheduled, and it is also the request passed to sendUploadRequest with a URL, a batch and an API key. I give it one name, UploadScheduler, and leave any split for later, because this work must not change behaviour. Every asserted value has to stay exactly as it is: the row counts, 1234, 200 with a 1500 ms wait, the exact "key{...}" payload, 302 with its redirect URL, and 500 against a closed port. Strings that are part of the wire format, such as "logRequest", and Intent extra keys accessed through WakeLockHolder.WAKEFUL stay as they are. I still need to check whether anything reaches these fields or classes by reflection or by name, because a rename would break that silently.

Other files have to follow. BackgroundTaskManager implements wk0, rb, s6, a90, ge and pd, which become Clock, FailureHandler, Preference.SummaryProvider, SuccessContinuation, BinaryMessageHandler and ComponentFactory, and its methods b(), a() and d() take matching names. Its Kotlin test switches from pj0.e to StandardMethodCodec.INSTANCE and from sg0 to TransportStartup. Every other caller of the renamed types probably needs the same update, which the compiler will point out.

The tests keep pinning down the same behaviour under the new names. A failing clock must leave the dropped-event rows alone. Startup must schedule only the cct contexts, with a value of 1 for context 0 and the existing value for context 1. The backend must report status, redirect and wait accurately, and must map a connection failure to 500. The wake lock must be released, the bind completion must succeed, and the timeout must be cancelled. A reply must be true only when "handled" is true.